In the network editor, markup aggregators and services come without a label. Other elements carry a name label that follows them when the root is moved. These two do not. Both should carry a label from the moment they are created, so it moves along with the root like the others.

The protected constructor of MarkupAggregator currently does nothing. Only the children field is set up, a GraphicalChildren bound to this, so an instance starts with no label. Services has the same empty constructor. According to the comment I want next to the fix, the network editor moves the label together with the root. An element with no label therefore has nothing to move, and it probably hits a null check or just shows no name. The simplest fix is to create a Label owned by the element inside each constructor through setLabel. I don't want to wait for the editor to attach one later, because then every place that builds these objects would have to remember to do it.

Calling setLabel from a constructor runs before subclass fields are initialised, so I still need to check that setLabel doesn't dispatch to anything a subclass overrides. I also need to check whether loading a saved model replaces the label rather than creating a second one. A test should build each subclass and assert that its label is present and that its owner is that element.